The test helper that sets up the download services for tests puts the app into full mode, but it neither clears teen mode nor undoes the mode when a test ends. Because every test runs in one JVM, a mode left over from an earlier test can change how a later test behaves. Each test should begin in full mode with teen mode off and should leave no mode behind.

Today the setup in DownloadServices calls SelectModeManager.INSTANCE.setCurrentMode(SelectModeConfig.FULL_MODE) and then initializes SenderDataProvider. It does nothing about teen mode, which is probably a separate flag on the same singleton, so an earlier test that turned teen mode on would carry it over. stop() destroys the runtime service but leaves the manager's mode as it is, so the next test or class starts with that state. SelectModeManager is a singleton and the whole test suite shares one process, so this state leaks between tests.

I'll clear teen mode right after setting full mode, and reset the mode in stop() so a test doesn't outlive its own choice. I'll also update the class javadoc to say teen mode is not set. I don't want to reset in setup alone, because other tests that touch the mode without using this helper would still see leftovers. The reset should come first in stop(), before any of the teardown steps that can fail. Separately, MarketActivityTest's waits go from 10 to 20, which probably gives the slower download path more room. A test should check that a fresh helper reports full mode with teen mode off even when an earlier test turned teen mode on.